Tapping a downloaded chat file to open it hands the viewer app a file:// address. Newer Android versions reject that when it crosses to another app, so the file fails to open. Received files should open through a content:// address that the viewer app is granted permission to read.

Right now FileOpenUtil.openFile builds an ACTION_VIEW intent with Uri.fromFile and only FLAG_ACTIVITY_NEW_TASK. On newer Android a raw file path passed to another app is refused, and even where it gets through, the receiver can't rely on reading our storage. I'm adding a small read-only ContentProvider rooted at the public Downloads directory, where FileMessage probably saves chat files. I'm not pulling in a support-library FileProvider, because this only needs one fixed folder. getUri rejects files outside that folder with IllegalArgumentException. openFile resolves canonical paths and refuses anything that escapes the folder. The intent also gets FLAG_GRANT_READ_URI_PERMISSION. The provider still has to be declared in the manifest under the same authority string, and that needs checking.

In ChatSingleActivityTest I stop expecting a file:// Uri. The test should pin down that the started intent's data has the "content" scheme and that the read-grant flag is set. It should also check that opening the URI through the app's ContentResolver yields exactly the bytes of the saved file.